The track list screen, like the other product lists, wraps its list and grid adapters in a header/footer wrapper type with an unclear name, `a_2`, from a package `g`. It also imports the refresh frame type from the same pull-to-refresh package. This makes the code hard to read and keeps it out of step with the rest of the app. The screen should use the pull-to-refresh library's properly named wrapper and frame types, so it builds against them and behaves as it does today.

Today the activity imports `PtrFrameLayout` from `com.chanven.lib.cptr` and a wrapper class `a_2` from `com.chanven.lib.cptr.g`. The `wrapperAdapter` field is typed as `a_2`. Both the list setup and the grid setup build a fresh `a_2` around `listAdapter` or `picAdapter` and hand it to their RecyclerView. Nothing about that name tells a reader it is the header/footer wrapper. The product fragment, the collection list and the info fragment are all moving to the named types at the same time: `PtrFrameLayout` from `in.srain.cube.views.ptr` and `RecyclerAdapterWithHF` from `com.chanven.lib.cptr.recyclerview`. This screen has to follow, or `PtrFrameLayout` and the wrapper would be referenced through two different type sets across the app.

I only swap the two imports, the field type and the two constructor calls. The wrapping structure stays as it is: one shared field that each setup method reassigns, so it ends up holding the grid's wrapper, while each RecyclerView keeps its own wrapper as its adapter. The other files also rename calls on the refresh layout, such as `finishRefresh` to `refreshComplete`, `m()` to `autoRefresh()` and `n()` to `finishLoading()`. Any such calls elsewhere in this activity still need a check against the new names, along with any `PtrFrameLayout` handler signatures. A test should confirm the screen compiles and that both the list and the grid still show their items and load more through the wrapper.